Tests that extend the job test base are order-dependent and flaky. ButterKnife posts a task on the main looper to re-enable clicks after each click. When a test ends or stops waiting before that task runs, clicks stay disabled in later tests, and taps silently do nothing. Each test should start with clicks working, whatever ran before it.

Today closeScreens only pauses, stops and destroys the activity controllers the test collected. waitUntil checks its condition first and runs the looper only while the condition fails. So when the condition already holds, nothing queued on the main looper runs, including ButterKnife's re-enable of clicks. The flag behind that is static, so a skipped task leaves clicks off for the next click in this test and in every later test. I will idle the main looper at the start of waitUntil and at the start of closeScreens, before the activities are torn down. That matches a real main thread, where due tasks run anyway. Resetting ButterKnife's flag by reflection would also work, but it would tie the base class to library internals and leave other pending work unrun.

Running due work earlier makes some waits in subclasses resolve on an earlier state. Those waits need tighter conditions: PayChooseDialog's installments loaded, the contract party text filled in, the company rights loaded, the course labels shown before a rating is tapped, the success toast for a save. A good regression check is to click in one test, then confirm that a click in the next test takes effect.